Across the app, response handlers compare the server's result code against a bare literal 21. That value means the token was refreshed and the request should be sent again. Nothing in the code says what 21 means, and every screen repeats it. The meaning should be named in one shared place, and behaviour should stay exactly the same.

In VideoEditActivity, handleCheck reloads the thumbnails when the ImageEntity code is 21. Any other entity goes to super.onCheck. Many other screens follow the same pattern, among them TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity, WelcomeActivity and CreateGroupActivity. The only clues to what 21 means are comments that say the request is re-sent. I plan to give the value a name, TOKEN_REFRESHED, on HttpResult in the net package, since that is probably where result codes belong. Each call site will then compare against HttpResult.TOKEN_REFRESHED and import it. I prefer this to a new retry helper in BaseSubscriber because the handlers differ. Some handlers roll back the page counter first. WelcomeActivity calls super.onCheck before it retries. A shared helper would blur those differences.

The constant must equal 21, or every retry path quietly stops working. Null checks, call order and branch structure stay as they are. HttpResult probably needs the constant added alongside these edits. I should still look for any remaining literal 21 comparisons in files I have not touched. A test can pin HttpResult.TOKEN_REFRESHED to 21 and check that a code-21 entity triggers the reload.